The message detail fragment, which shows a single user message in a WebView with a back button and a delete dialog, is hard to read and no longer fits the code around it. Its calls use short names whose meaning is unclear: argument setup, HTML parsing, lifecycle callbacks, the dialog builder, the analytics call and the pad-layout view model. The base fragment, the message list screen and the message adapter are moving to plain, descriptive names. This screen needs to follow them so the module stays consistent and readable. Users should see no change in behaviour.

Right now the fragment builds itself through newInstance, which puts the message Parcelable under the "message" key. It reads that key back through a delegate class named c_2. It supplies its layout through getLayoutId2() and pre-processes the message HTML with a parser reached through zb.a_2. Then it styles the body element, and in night mode it also recolours h1 to h6 and p using theme colours. Beyond that, it shows a delete confirmation and, on a pad, swaps the detail pane through viewModel.j().n(...). It tears down its WebView in R0(). None of those names says what it does. J(), D() and l0() in particular only make sense if you already know they mean the context, the hosting activity and getString.

The reason to act now is that the shared pieces are changing in step. The base fragment exposes layoutId as a property rather than getLayoutId2(). The list fragment already overrides onHiddenChanged and uses activity and moreDetailCurrentFragment.setValue for the same pad navigation. The adapter uses setText, visible/hide and adapterPosition. If this file keeps the old names it no longer lines up with the base class, and the two halves of the list/detail pair read differently. isNightMode and openUrl also need importing from their owning AppSettings and LinkOpener objects now, instead of as top-level functions.

I am renaming the call sites directly to the real framework and library names. The alternative would be thin aliases so the short names keep working, and that would just preserve the confusion. The calls become setArguments, Jsoup.parse, getElementsByTag, attr, context, activity and getString. The dialog builder calls become content, positiveText, negativeText, onPositive and show. The analytics call becomes logMessageDelete, matching the adapter's logMessageView. Each of these is a one-for-one swap. The style strings, the tag list and the colour resources stay exactly as they are, so the rendered HTML should not change.

I need to keep the null handling identical. J()!! becomes context!!, so it still throws if the fragment is detached while buildHtml or the dialog runs. D()?.let becomes activity?.let, so it still silently skips when there is no activity. The teardown override has to become onDestroyView and still call super.onDestroyView() at the end, after the WebView has been blanked, removed from its parent ViewGroup and destroyed. Getting that super call wrong would break the base class's view lifecycle. The e1.c_2.d(it) call in initView has a name whose purpose is unclear. I am leaving it alone here, but it still needs a look. The same goes for the ArgumentDelegate constructor arguments, which keep the same order and nulls.

Beyond this file, I need to check that the base fragment really declares layoutId as an overridable property. I also need to confirm that MainActivity's view model exposes moreDetailCurrentFragment and that ThemeAlertDialogBuild has the named builder methods. Finally, GAEventSendUtil needs logMessageDelete and the Jsoup dependency must be on the classpath. The list fragment and the adapter are being updated alongside this, so their names should agree with mine.

For tests, I want a check that newInstance followed by reading currentMessage returns the same message. For buildHtml, I want the body style in day and night mode, and the heading and paragraph colours in night mode. I also want a check that confirming the delete dialog calls closeDetail, which routes through the view model on a pad and onBackPressed otherwise. Lastly, I want one that tearing down the view leaves the WebView detached from its parent.